Port numbers typed with stray letters, such as "80a1", are not reliably rejected when starting a GAA, EDA or wizard setup. Each form should show its usual invalid-port dialog instead. Renaming a stored gate to a name another gate already has should fail with a constraint error and leave both gates stored. The EZP transmit dialog should also stay open when Back is pressed.

The port checks in the forms test a number range. The tests already show that "7999" and "65534" are refused, so 8000 up to at least 8010 passes, but nothing tests text that is not purely digits. The parsing probably either reads the leading digits or throws instead of showing a dialog. I want one strict check: the whole field must be digits and inside the range, giving "Invalid Port Number" for GAA and the wizard and "Invalid Port" for EDA, the same titles the other bad ports get. Checking digits before the range test handles both problems. The wizard's start button goes through the same check, so its reject table gets the same "80a1" case.

For gates, name uniqueness is only tested on insert. replaceGate probably deletes the old row and then inserts the new one. If the insert then hits the unique name, the old gate is gone, so the work has to run in one transaction that rolls back on failure. The test inserts "Office  " and then tries to rename the first gate to it. It must see SQLiteConstraintException and find that loadGates still returns two gates. The EZP dialog should be made non-cancelable, and a test checks it still shows after onBackPressed.